When the booking screen refreshes a doctor's availability, the loading dialog can spin forever. If the server's reply cannot be read, the doctor data fails to parse, the device clock is off, or the reply is missing expected fields such as the mean/buffer values, the background loader never learns the fetch is over. A second refresh can also be fooled by flags left from an earlier one. The loader should always end: with an error when the fetch fails, and only on the answer to the current request. Users get stuck on a spinner and cannot recover.

Today refreshData shows the loader dialog and, when internet is available, calls fetchDoctorInfoFromNetwork. The loader thread appears to wait on isResponse, isError or noSlotsReceived, or to exit through its internet check. The existing comment says the flags are cleared when there is no internet. That leaves the online path running with whatever values the previous fetch left. A stale isResponse or isError could end the wait before the new answer arrives.

In the response callback, several failure branches never set any flag. When mDoctorsJson comes back null, or checkForTimeDifference is true, the code shows an alert and returns. When setMeanBuffer or the rest of the parsing throws, the catch logs and reports to Crashlytics, and the code's own comment admits the loader thread keeps waiting. In each of these cases the thread never learns the fetch is over.

I'll reset isError, isResponse and noSlotsReceived to false right before fetchDoctorInfoFromNetwork. Each wait then depends only on this request. I'll set isError = true in the null-data branch, in the time-difference branch and in the parsing catch. I could add a separate "done" flag or a timeout instead, but the loader already treats isError as a way to finish. Reusing it keeps the thread's logic as it is and adds no new state. The alerts that send the user back stay as they are.

Two edge cases need care. First, the flags are written on the callback thread and read by the loader thread, so I still need to confirm they are declared volatile or otherwise visible across threads. Second, the loader's handling of isError should not show a second error dialog on top of the alert. That path is worth checking. The comments near the flags and the catch also need rewording to describe the new behaviour. A test should cover each case. A null or undecryptable response, a time mismatch and a response missing meanBuffer should each set isError and end the loader. A refresh after an earlier successful fetch should not end early because of old flag values.